On the order list screen, picking another status tab while the list is still gliding from a fling sometimes loads nothing for that tab. And when a tab's orders fail to load because the server cannot be reached, the screen stays silent. A tab picked mid-scroll should always load its first page, and a failed load should tell the user why.

The order list loads each status tab's first page through the WmOrder_orderList request. The existing test only selects tabs while the list is at rest. Picking a tab while the RecyclerView is still settling probably runs into a guard in the loading or scroll-listener path, one that treats a moving list as "busy" or "already paging". That guard drops the tab's request. The error path probably also lacks a toast, unlike the details and analyze screens, which now report failures. I want the tab-change load to depend only on the tab choice. Scroll state should not gate it, and adding another special case for the settling state would leave the same trap for drag or idle transitions. On error, the user should get a toast with the reason.

The test I'll write logs in as the shop account and waits for the five rows. It starts a smoothScrollBy and asserts the list really is in SCROLL_STATE_SETTLING before it selects tab 1, so the scenario can't pass by accident. It then waits for "status=2 pagerNo=1" to appear in the requests. Next it cuts server access with reachServer(false), resets ShadowToast, selects tab 2 and waits for a non-null toast. Any message is accepted there, because the exact wording comes from the failure itself.